The binding implementation for the audio activity maps view ids to binding slots using bare integer literals such as 2131363252 rather than resource references. Those numbers are only correct for one particular build of the resource table. Any change to layouts or resources can shift them, and the bindings would then silently attach to the wrong views or to none at all. The mapping should follow the project's real view ids so that it stays correct across rebuilds and is readable to anyone maintaining the screen.

Right now the static block in ActivityAudioBindingImpl fills sViewsWithIds with twelve hard-coded integers, mapping them to slots 1 through 12. The comment above it explains that slot 0 is the root, which is why mapBindings is asked for 13 slots. Each integer is a snapshot of an aapt-assigned id. Nothing ties it to the layout, so once the resource table is regenerated the SparseIntArray may hold keys that match no view. mapBindings would then leave fields null, or fill a field with an unrelated view.

The fix is to import flc.ast.R and key each entry by its symbolic id: btnAllSelect, tvAudioBack, tvManager, rlSelectBar, tvCancel, tvAllSelect, rlAudioEvent, rvAudio, tvAudioEmpty, llDeleteBar, tvSelectCount and tvDelete, each with the same slot number it has today. I could instead recompute the literals, but that only postpones the next breakage. I keep the slot order exactly as it is, because the constructor probably casts bindings[n] by position, and reordering would give fields the wrong types. The sibling binding classes for doc, image/video, file collect, output record and install app carry the same kind of literal table, so I convert them in the same way and add the same import.

Two edge cases need attention. Every referenced name has to exist in the layout with a matching view type, and no id may repeat, since SparseIntArray.put replaces an existing key and one slot would stay empty. A test should inflate the audio activity and assert that each bound field is non-null and has the expected type, for example that rvAudio is a StkRecycleView.